Some methods in the EUExEMM plugin class declare temporaries far from where they are used, or add a throwaway local that is returned right away. Examples are handleNetError, the handler's handleMessage, and getCertPathByLoginName. This makes the code harder to read and to review. Tidy these spots so each value is declared where it is used, with no change in behaviour.

In handleNetError, a JSONStringer local is declared outside the try block but is only used in the else branch to build a status/info JSON. I can build the string inline from a new JSONStringer. In handleMessage, `status` and `json` are declared at the top of the method, but they are only used in case 21. There the JSONObject only serves to read `status` via optString with a "fail" default. I'll declare `status` inside that case and drop `json`. Declaring a local directly in a switch case is legal Java. I still need to check that no other case in the switch declares or reads `status` or `json`, because the scope now covers the rest of the switch body. getCertPathByLoginName stores its lookup in `certInfo` only to return it, so it can return the call directly.

This is purely a refactor. The JSONException path is unchanged, since construction still happens inside the same try. The case 21 parse happens inside the same try as before, so a malformed msg.obj is handled the same way. Tests should confirm that handleNetError returns "" for what == 1 and the fail JSON otherwise. For case 21 they should confirm that an "ok" status while logging in still sets the certificate.